Several LoginManager methods have names that don't match what they do. The bind-phone dialog sends its SMS code through "changePassword" and binds the phone through "registerPhone", which is confusing. Rename these methods to describe their real behaviour, and update every caller to match.

In the bind-phone dialog, the "get code" handler calls LoginManager.changePassword with the "bind_phone" type. That method only builds an SmsRequest for a phone and type, so it sends an SMS code. The confirm handler calls registerPhone, which sends a BindPhoneRequest. A comment in the dialog even has to explain that the code goes "through changePassword". Other LoginManager methods have the same problem. bindThirdParty wraps CheckSmsRequest, unbindAccount wraps CheckEditPwdSmsRequest, and bindAccount wraps EditPwdRequest. The fix is to rename each method after the request it sends, rather than leaving old names with wrapper aliases that keep the confusion alive.

Because this is a pure rename, signatures, request types and callback behaviour stay the same. Only the call sites need to follow. The dialog switches to sendSmsCode and bindPhone, and its comment changes to match. PhoneLoginFragment now calls sendSmsCode. RetrievePwdFragment now calls editPassword. Any remaining callers of the old names, probably including users of checkSmsCode and checkEditPasswordSms, still need a search or the build will fail. A test should confirm that each renamed method still sends the same request class with the same arguments.